The navigation drawer in MainActivity shows a version label that is typed in by hand as "v1.6.0", so it goes stale whenever the build's version name changes and nobody remembers to edit it. The label should always match the version name the app is actually built with. The fragment tags used to look up and swap the settings, report-list and draft-list screens are repeated as bare string literals in several places. A single typo would silently break the reuse and lookup of those fragments, so each tag should be defined once and shared.

Right now onCreate sets the layout, looks up fragmentContainer, navigationView, drawer and version with explicit casts on findViewById, then calls initToolbar, initDrawerLayout and initFragment and writes the fixed text "v1.6.0" into the version TextView. The string is written once and never tied to the build, so it is probably already out of date or will be soon. The build already knows its own version name. Reading BuildConfig.VERSION_NAME and putting "v" in front keeps the same display format without anyone maintaining a second copy. I am using the app's own net.norlanex.myclamp.BuildConfig so that I get the application's version and not a library's.

While I am in those lines, the casts on findViewById add nothing. The generic signature returns the type of the field it is assigned to, so FrameLayout, NavigationView, DrawerLayout and TextView are inferred. I am dropping the casts. Behaviour stays the same, and the ClassCastException still happens if a layout id points at the wrong view type.

The second problem is the fragment tags. "settingsFragmentTAG" appears three times in initSettingsScreenFragment. "reportListFragmentTAG" and "draftListFragmentTAG" each appear three times in their init methods. Both of those also appear again in the delete handling near the end, where the code looks for the draft list first and then the report list. The lookup in findFragmentByTag and the tag handed to replaceFragment have to be exactly equal, or the reuse pattern quietly falls back to creating a new fragment. In the delete path a mismatch would leave fragment null and the delete would do nothing.

I could put private static final fields in MainActivity. But the tags are likely needed by other screens too, such as the fragments themselves or FragmentBaseActivity. I am putting SETTINGS_FRAGMENT_TAG, REPORT_LIST_FRAGMENT_TAG and DRAFT_LIST_FRAGMENT_TAG in a shared Constants class under net.norlanex.myclamp.utils. I need to check that this class exists with those names and that their values are exactly the current literals. Fragments restored by the FragmentManager after process death carry their old tag, so changing the values would break lookup for restored state. Any other file that still hard-codes these strings should also be switched to the constants, and that still needs a look.

Edge cases: BuildConfig is only generated when the buildConfig feature is on. With newer Android Gradle Plugin versions that may need enabling in the module's build file, so I will check it still compiles. If versionName were unset, the label would read "vnull". I will make sure defaultConfig defines it. The drafts-first order in the delete handler stays exactly as it is; only the strings become constants.

For tests, an instrumented test on MainActivity should assert that the version TextView reads "v" followed by BuildConfig.VERSION_NAME. Further tests should open each drawer destination twice and confirm that findFragmentByTag with each constant returns the same instance the second time, showing the reuse still works. A delete from the draft list and from the report list should still reach the right fragment.